The dependency names in the presenter factories no longer match what they hold. In the forum thread factory, the provider of a PostRepository is still called threadUseCaseProvider, and the proxy parameter is called threadUseCase. Sibling factories have the same kind of stale names. Anyone reading or debugging the wiring is misled about which dependency goes where. Each provider field, constructor parameter and static-method parameter should be named after the type it supplies. Behaviour must not change.

Today ForumThreadPresenterImpl_Factory keeps a Provider<PostRepository> in a field named threadUseCaseProvider. The same name is used in the constructor and in create(). newForumThreadPresenterImpl takes the repository as threadUseCase. get() resolves both providers on every call and passes them to newForumThreadPresenterImpl, which hands them to the ForumThreadPresenterImpl constructor. The wiring is correct. Only the names are misleading: they probably date from a time when the presenter depended on a use case rather than on a repository. The same drift is worse elsewhere. CreateProductPresenter_Factory's own comment admits that schedulerProvider supplies a CategoryRepository. CreateProductPresenter stores parameters under unrelated field names.

I am renaming every occurrence to postRepositoryProvider or postRepository so each name follows its type. Documenting the mismatch in comments is the approach CreateProductPresenter_Factory currently takes, and it only papers over the confusion. schedulerProvider keeps its name because it really does supply the TransformerFactory. Argument order and types stay identical, so no binding changes. I need to update the other factories and the presenter constructors in the same pass. ForumThreadPresenterImpl's own constructor parameter names still need a look so they line up with this factory. A test should confirm that get() builds a presenter holding exactly the PostRepository instance that the provider returned.